The spinner view's built-in text watcher still comes from the old account callbacks watcher. We want the spinner to use the shared watcher from the newer bindings package, so text-change handling matches other views. Callers' own listeners should keep stacking on top as before.

Right now PXPSpinnerView, during setup, registers one TextChangeWatcher from account.callbacks on its text field, built with `this` and 1. The comment there says this is the only listener attached internally, and any handlers callers add later stack on top of it. The need is to move this view onto ChangeWatcher in app.bindings2 so it lines up with the rest of the code using that package. I'm swapping the import and the construction rather than adapting the old class, because the old watcher is probably being phased out in the other changes.

ChangeWatcher takes the same kind of arguments, but I pass 5 instead of 1. What that number controls isn't clear from this file, so I still need to check ChangeWatcher's constructor to confirm the value gives the spinner the behaviour it needs. I'm keeping the ordering as it is: the internal listener stays first and caller listeners come after it. A test should attach a caller listener after the view is built, change the text, and check that both the internal watcher and the caller's handler fire.